The simple analytics event mapper still builds its result from our in-house source and wrapper helpers, while the other mappers are moving to plain RxJava completables. It should return a standard completable that writes the event to the app log when run, so every event appears there whatever the other sinks do.

Right now `map` checks the event for null, wraps it in an `EventWrapper` from the `wrappers` package and returns `new EventSource(wrapper, 1)`. What that `1` selects is unclear. Its sibling `MultiEventMapper` is switching to `CompletableFromAction`, `CompletableOnErrorComplete` and `CompletableMergeIterable`. Keeping `EventSource` here would leave this mapper as the last one that depends on the old `sources` helpers. So I make the wrapper an RxJava `Action` that logs the event through Timber under the "Analytics" tag, and return `new CompletableFromAction(wrapper)`. That reuses a stock operator instead of keeping a private source type with a mode flag.

The mapper stays stateless, and each call still builds a fresh wrapper. The log write happens when the completable is subscribed, not when `map` is called. A test should pin that down: mapping alone logs nothing, and each subscription logs the event once and then completes. It should also check that the mapper still works inside the merged composite. Whether anything else still uses the old `sources` and `wrappers` types needs a look before they go.